The equalizer screen talks to the playback service through methods whose names describe queue and playback operations. Examples are getQueueItemAt, setPosition, setQueuePosition and setPlaybackMode. Each of these really reads or sets an equalizer band level, the bass boost strength, or a built-in preset. The screen's own "buffering" flag has the same problem. Reading or changing the equalizer code is error-prone because nothing says what a call does. The calls from the equalizer screen should have names that match their real effect on band levels, presets, bass boost and the effects state. Behaviour must not change.

Today EqualizerActivity reads each band's level with service.getQueueItemAt(band) and sets it with service.setPosition(band, level). A built-in preset is chosen with setPlaybackMode((short) position). Bass boost strength, which is the knob level times 10, is sent through setQueuePosition. The treble knob pushes its mapped level into band 0 through setPosition(0, level). The stub's own comment on getQueueItemAt admits the name is wrong: it reads equalizer.getBandLevel((short) i). The interface's javadoc on setPosition talks about a seek position limited to the int range, which makes things worse. The activity also keeps a "buffering" field, and in the stub the matching flag is set through setLooping and read through isBuffering.

These names do not come from a design decision. They are mislabelled slots in the PlaybackService interface. The proxy maps each method to a fixed call code: 56 for bass strength, 44 for preset, 43 for preset name. The fix is therefore to rename the interface methods and keep the codes. Changing the codes or reordering methods would break the proxy-to-stub mapping, so I rename only. The renames are getBandLevel, setBandLevel, usePreset, setBassBoostStrength, getPresetName, getNumberOfPresets, getBandLevelRange, isEffectsApplied/setEffectsApplied, releaseEffects and setEffectsEnabled. I also rewrite the setBandLevel javadoc to say it sets a band level in millibels, with both values truncated to short. I could have added correctly named wrappers and left the old methods in place, but that would keep two names for one behaviour and the misleading ones would stay callable. A clean rename is better.

In the activity, the field becomes effectsApplied, to match the service's effectsApplied. Every service call switches to the new name with the same arguments and casts. That covers the slider initialisation from getBandLevel(band) - bandMin, the preset apply loop, the built-in preset branch in the spinner handler, saving a preset from the current band levels, the band SeekBar listener, the bass branch in the dial callback and the treble-to-band-0 write. The treble mapping (trebleMin + trebleRange * (100 - progress) / 100), the updating guard and the "bass_pref" write all stay as they are.

Other places need updating too. The interface, the proxy and the stub have to change together. Any other callers of the old names, such as SwitchCheckListener's restore path and anything that used stop, setLooping or setPlayOnStart for effects, still need a look so they compile against the new names. Some of those may have been genuine playback calls that happened to share a slot, so each one should be checked rather than renamed blindly. The remaining occurrences of the activity's buffering field elsewhere in the file need the new name as well.

A test should confirm the rename changes no behaviour. Each renamed proxy method should still send the same call code with the same argument. getBandLevel should still truncate its int to short and return 0 when effects or the equalizer are absent. getPresetName should still return "---" when the effects object exists but has no equalizer. Moving a band slider should still produce a setBandLevel with bandMin + progress. Moving the bass dial should send progress * 10.